The driver list pager screen no longer builds against the reworked shared APIs. DriverInfo now lives in the model beans package. The home-key watcher's callbacks and lifecycle calls have been renamed, and so has the pager's refresh call. The activity should compile again and behave exactly as before: same logging, same watcher lifecycle, same page refresh when a driver is removed.

Right now DriverListViewPagerActivity imports DriverInfo from the old beans package. Its anonymous home-key listener overrides onHomeKeyLongPressed. It calls homeKeyWatcher.start() in onStart and stop() in onStop, and onDriverRemoved asks viewPager.refreshPages(). The shared code has been renamed. The class moved to model.beans, and the watcher now exposes onRecentAppsPressed and register/unregister. The pager exposes notifyDataChanged. So this file simply fails to compile. LocationPickerActivity is being moved onto renamed callbacks in the same way. I'm doing a straight rename, with no shims or adapters. Keeping the old names alive in the watcher or pager would leave two vocabularies in place. The override annotation keeps the new listener method honest.

I keep the logged text "onHomeBtnLongPress" unchanged, even though the callback now means a recent-apps press. That way log consumers see no difference. The onStart/onStop pairing stays symmetric, and registerHomeListener still runs before register. I should check that the other users of the old DriverInfo package and of refreshPages are updated too. A test should confirm that removing a driver refreshes the pager and keeps the first page at position zero. It should also check that the watcher is registered on start and unregistered on stop.